Several level tests no longer match how the game behaves now. They check where the camera and scroll position end up after the opening frames, which tiles sit at a given screen row, when the later wave of enemies appears, and how soon an aiming turret fires. The game's current behavior is what we want, so the tests should be brought in line with it. They still need to pin each of these moments exactly, so real regressions keep getting caught.

Today `cameraScrollsUpAndTheMapIsDrawnWhereItStands` expects the camera's vertical position to be 432 * 16 after 32 frames and `scrollPos[1]` to be 8. It then samples the screen at x 50 just above and at the boundary 30 * 16 - 432, expecting the floor tile colour 0x204020 above and soft grey 0x808080 below. The spawn-timing test waits 49 frames, expects no type-18 sprite, then one after a single further frame. The turret test spawns a type-12 turret and looks for a type-15 shot after 40 frames. No game code is being touched, so I treat the game's current behavior, probably driven by level data, as correct. The tests are what has gone stale. Bending the game back to fit old numbers would undo intended behavior.

For the scroll test, after 32 frames the camera now sits at 424 * 16 with `scrollPos[1]` at 12. The nearest tile edge near column 3 is now between row 31, a soft tile, and row 32, a floor tile below it. So I sample at 32 * 16 - 424 - 1 and at 32 * 16 - 424. The order flips: grey on the upper pixel and the floor green on the lower one, which is the row-32 tile. I fix the comment to match, since the old one described the opposite layout. I keep the colour masking with 0xffffff so alpha does not matter.

The type-18 wave now arrives ten frames sooner, so the wait drops from 49 to 39. The "zero, then one more frame, then one" shape stays, and it still pins the exact frame. The turret needs longer before its first shot, so I raise that wait from 40 to 60 frames. The direction checks that follow stay as they are.